On the home goods list, a quantity reply from the server is written into whichever row was changed last. If the user changes a second row, or the list reloads, before the first reply arrives, the wrong row gets that quantity. Each reply should update only the row of the goods it belongs to.

Right now onAmountChanged stores the tapped position in selectedGoodsPos, and showMoney(double) writes orderCount into goods.get(selectedGoodsPos) before refreshing that row. The reply carries nothing that says which goods it is for, so showMoney assumes selectedGoodsPos still points at the right row. That assumption fails when another row is changed or the list reloads while the request is in flight, and a stale position can also point past the end of the new list. HomePresenter already receives the goods id when loadGoodsAmount and loadBalance are called. The fix is to capture that gid in the subscriber and pass it as showMoney(gid, money), which means the HomeView interface changes too.

In showMoney I look up the row whose gid matches and write to that index. If no row matches, for example after a reload that dropped the goods, I return without touching anything. I still need to check whether the sibling screens (BaoSun, the carts, search results) have the same mismatch and fix them the same way. A test should fire two amount changes on different rows, deliver the replies in reverse order, and check that each row gets its own value. It should also check that a reply arriving after a reload is ignored when its goods is no longer in the list.